Each test class in the app's test suite keeps its own copy of the "run the main looper until a condition holds" helper, with different time limits. The image loader test also has its own file-reading helper and binds a throwaway server socket just to build a URL nobody serves. This duplication makes the tests harder to read and keep consistent. The image loader test should use the same waiting behaviour and time limit as the other tests. Its fixture setup and offline-cache scenario should read plainly, and it should keep checking that a cached image still displays when its URL cannot be fetched.

ImageLoaderTest now loads red.png in a field initializer through a static read that wraps any exception in an AssertionError. It polls with a private waitFor that idles the main looper every 20 ms and gives up after 10000 ms. For the offline case it opens a ServerSocket on port 0, takes the port number, closes the socket and builds a URL from it. That is a lot of ceremony to get an address that refuses connections. The port is also only free at the moment it is chosen, so in principle it could be taken again before the loader tries it.

HomeTest already has the same waitFor loop, with a 15000 ms limit, and an idleFor. I am making both public so ChannelTest and this class can import them statically instead of keeping copies. This test's timeout therefore grows from 10 to 15 seconds, in line with the rest of the suite. I prefer that to keeping a slightly different local variant. Moving the PNG read into setUp, with setUp declared throws Exception, lets JUnit report an I/O failure directly, and the read helper and its try/catch can go. Reading the cached file inline with Files.readAllBytes follows the same reasoning.

For the unreachable URL I use a fixed http://127.0.0.1:1/img/none.png. Nothing should be listening on port 1 on loopback, so the fetch should fail fast, probably with a refused connection. The scenario still holds because the cache file is named by gone.hashCode(). The test writes the red bytes under that name before calling displayImage, so the loader must fall back to the cache. I'll leave a short comment saying the URL is not served but is cached.

After the edit I need to check whether the Looper, shadowOf and assertTrue imports are still used in this file, and drop any that are not. The test should still pin two things. The fetched image is written to the external cache directory byte for byte. The offline view ends up with a BitmapDrawable from the cached copy.